There is no way in the app to see or buy subscriptions, and there is no paywall screen that tells users whether they can read subscriber content. Tapping the toolbar action button should open the store's subscription offers. Readers without access should get a clear route to subscribing.

The fragment component interface has inject methods for the settings and gift fragments, but none for the new subscription and paywall screens. Those screens are InAppDetailsContainerFragment, the InAppDetailsFragment it hosts, PaywallInfoFragment, and PianoContainerFragment. Each of them declares @Inject fields: the Firebase events controller, the user status provider, the config values provider, the object-to-string converter, the entitlement controller, the top navigator, and the Piano token updater. Without inject overloads those fields stay uninitialised, and the screens crash as soon as Screens.InAppDetailsScreen or PaywallInfoScreen opens them. So the interface needs one overload per concrete fragment type, plus imports for their packages. Two of the packages live in the unity modules, not in disco. I'm adding overloads rather than a generic base-type injection because Dagger only injects the members of the exact declared type.

The generated DaggerFragmentComponent has to implement the four new methods. It wires each field from the application or activity component, and I'm tidying the repeated applicationComponent() calls into app() there. A Robolectric test should pin down the whole path. Tapping the toolbar action button should open the container, log the abo-page-open event, show the empty state until products arrive, then list the products with their prices and keep the user unpaid until a purchase is made.